On the self-introduction screen, the save button's guard against double submission uses the same `hasContent` field that other code reads as "the intro has text". Save-in-progress and has-text get mixed up, so one can wrongly block or unblock the other. The two should behave independently.

Right now the footer click handler in `ClickHandler` returns early when `selfIntroActivity.hasContent` is true. If the text check passes, it sets `hasContent` to true before building the profile params and firing the save. The response handler in `EventDispatcher` clears it again before checking `code` against "200", so a failed save also releases it. That makes `hasContent` a busy flag. Yet the field's name says it should track only whether there is text. Any code that sets it for text reasons would silently disable the save button, or re-enable it mid-request.

I'm adding a separate `submitting` boolean on `SelfIntroActivity` and moving the guard, the set and the reset over to it. I'm not renaming `hasContent`, because its text meaning should stay. Other writers of `hasContent` still need a look. A test should pin down three things. A second tap while a save is pending does nothing. The flag clears on both a successful and a failed response. Changing `hasContent` never changes whether the button responds.